When a settings builder calls noPeriodic() and then withPeriodic(), building a fresh instance gives the default periodic interval. Applying that same builder to an existing instance leaves the periodic timer disabled. The two paths should agree, so that a later withPeriodic() re-enables the interval whether the builder is built or applied.

Right now noPeriodic() records the "noPeriodic" key in traceCalls and sets the builder's periodic to 0. The key stays there even if withPeriodic() is called afterwards. withPeriodic() resets the builder's periodic to Constants.DEFAULT_PERIODIC_INTERVAL but is not traced. In applyBuilderChanges, the presence of the "noPeriodic" key forces periodic to 0 and ignores the builder's field. So a noPeriodic-then-withPeriodic sequence wrongly stays disabled there, while build() honours the last call.

I could make withPeriodic() remove the key or add its own trace entry. But assigning builder.periodic whenever the key is present is the smallest fix, and it mirrors build(). The builder field already holds the result of the last call: 0 after noPeriodic() alone, the default interval after a later withPeriodic(). withPeriodic() on its own is still untraced, so it cannot change an existing instance's periodic. The comments on both builder methods need rewording to match. A test should apply a noPeriodic().withPeriodic() builder to an instance and expect the default interval. It should also check that noPeriodic() alone still gives 0.